The pointer list shared between the touch surface and the game loop is declared as a raw Vector. Every place that reads it has to cast each element back to TouchPointer, and the game loop casts the whole collection before iterating over it. This gives unchecked warnings and adds clutter, and a wrong element type would only fail at runtime. The list should be typed so that element reads need no casts. The game updater's alias for the same list is also named misleadingly, and it should carry a name that says it holds pointers, not events.

Right now TouchSurfaceView declares touchPointers as a raw Vector. MainActivity creates it with a raw new Vector() and adds two TouchPointer instances. In the touch handler, each get(pointerId) is cast to TouchPointer: once in the move loop and once in each of the four down/up branches. The branches are guarded by ptId < touchPointers.size(). GameUpdater iterates over the list through a cast to Vector<TouchPointer>. GameRenderer assigns the list to GameUpdater.touchEvents, which is already declared as Vector<TouchPointer>, so that assignment currently goes from a raw type to a generic one.

The root cause is simply the missing type parameter. I'll declare the field as Vector<TouchPointer>, drop the element casts in TouchSurfaceView, and use the diamond at the construction site in MainActivity. In GameUpdater I'll remove the collection casts in consumeQueuedInputs and update. I'd rather fix the declaration than scatter more casts or add @SuppressWarnings, because the field only ever holds TouchPointer. While I'm in GameUpdater, I'll rename touchEvents to pointers: it aliases the pointer list, not a list of events. That means updating the GameRenderer assignment, every get(0) in GameUpdater, the comments that mention it, and the PuzzleGame read, which can lose its cast as well. I also noticed a stale comment in GameRenderer that names textBelowHeader while the code tests narrowScreen, so I'll correct it. Other users of either name still need a search.

Behavior must not change. The pointer list still holds two entries, the bounds checks stay as they are, and get(0) still drives the UI. A test should check that down and up events still land in the right pointer's queue, and that GameUpdater.pointers is the same instance as TouchSurfaceView.touchPointers. A clean compile without unchecked warnings in these files is the main signal.